The gauge node has two problems. Its green band covers the same range as the yellow band, so the low, healthy part of the dial is never shaded. It also fails when a row has an empty key or value. The green band should cover the range below yellow, and null cells should render instead of crashing.

In NodeGauge the default green band is greenFrom=75 and greenTo=90, which is identical to yellowfrom/yellowTo. The green shading therefore sits on top of the yellow band, and the range from min up to the warning zone gets no colour. The sensible default is for green to run from 0 up to where yellow starts, so greenFrom=0 and greenTo=75. That lines up with min=0 and yellowfrom=75. I'm changing only the defaults. Callers that set these fields explicitly keep their own values.

When the node builds the data table, it calls rows[j].getAs(0).toString() and the same for column 1. Any null cell from the query result throws a NullPointerException and breaks the whole render. Switching to String.valueOf(rows[j].get(...)) gives the string "null" instead. That isn't pretty, but it keeps the gauge alive. A test should feed in a row with a null key or value and check the output. It should also check that the default green range no longer overlaps yellow.